The full-screen callback for the shop's rewarded ad is named as if it handled an interstitial ad. The misleading name makes the shop's ad flow harder to follow and invites confusion with real interstitial handling. It should be renamed so the name says rewarded ad, with behavior unchanged.

In ShopActivity, the ad-load callback's success path sets purchaseReady to true and sets purchase50Layout to full opacity. It then attaches a FullScreenContentCallback to shopActivity.rewardedAd. That callback class is called ShopInterstitialCallback, even though the ad it handles is a rewarded ad loaded through RewardedAdLoadCallback. The class itself only extends FullScreenContentCallback and keeps its AdLoadCallback owner, so nothing ties it to interstitials except the name. That name is the whole problem.

I could leave the class as it is and add a comment, but renaming is clearer for anyone reading the shop code. The class declaration and constructor get the new name. The import in ShopActivity and the construction site in the load callback must change with it. The constructor still takes the AdLoadCallback owner, so the call stays the same apart from the name. I still need to search the project for any other references to the old name, since a missed one would break the build. There is no runtime change to test. A successful build, plus a check that the rewarded ad still shows and reports its events, is enough.